In the color palette data source, a C-MOVE for a SOP instance that isn't stored goes straight to the palette lookup. C-GET refuses such a request up front with "no such object instance". C-MOVE should give the same refusal, so that callers get a clear, consistent status.

In retrieve, the C-GET branch reads the SOP Instance UID (0008,0018) from the data set and checks it with isSOPInstanceExist. If the instance is unknown, it returns FAILURE_NO_SUCH_OBJECT_INSTANCE. The C_MOVE_RQ case skips that check and calls objColorPaletteDBAgent.retrieveColorPalette directly. A missing instance then shows up only as a nonzero agent status, and that maps to whatever the else branch returns, not to the specific no-such-instance status. I want the C-MOVE branch to repeat the C-GET guard: read the UID from (8,24) into strSOPInstance, check it, and return early before the lookup. The existing status mapping after retrieveColorPalette stays as it is. I also need to change the comment that says C-MOVE skips the check, since it will no longer be true.

The implant template source is getting the same C-MOVE guard, so the two sources will match. A test should C-MOVE an unknown palette UID and expect FAILURE_NO_SUCH_OBJECT_INSTANCE. It should also move a stored palette and expect SUCCESS.